The bind-phone screen no longer lines up with the code around it. Its phone check calls two unclear, one-letter methods on the phone-number utility. Its button wiring points at binding fields that no longer match the layout. The countdown timer cannot reach the activity's flag to clear it when the countdown ends. The screen should build again. It should keep an 11-digit "CN" number only when the library accepts it. The code button should start the 60-second countdown and allow a new request when it finishes. The bind button should return the phone to the caller.

Right now `BindPhoneActivity` validates input by calling `u.u(text, "CN")` and `u.o(...)` on `PhoneNumberUtil`. The names are unclear, and the login screen is moving to `parse` and `isValidNumber` for the same check. I'll use the named methods here too. The rule stays the same: the text has to be non-empty and exactly 11 characters, and the phone is set only if the number is valid. Otherwise the phone is cleared.

The click handlers refer to `binding.bindCodeBtn` and `binding.bindEnterBtn`. The timer code already uses `confirmButton` on `AbstractBindPhoneBinding`, writing "获取验证码" on finish and "剩余…s" on each tick. So the code-request button has to be `confirmButton`, and the bind action moves to `sendCodeButton`. The names read backwards for what the buttons do, but I'll follow the fields the binding exposes. The layout still deserves a look to confirm which view each id sits on. The overridden layout id property is also renamed to `layoutId3`, probably to match a rename in `BaseMvvmActivity` that I still need to check.

The timer is Java and sets `activity.isCountingDown = false`. Through a plain Kotlin property that only compiles via the generated getter and setter. Adding `@JvmField` exposes it as a field, the same way the login screen exposes `isCodeCountingDown`. The timer is changing from `isCodeCountingDown` to `isCountingDown` to match this activity. The click flow itself stays as it is: a 500 ms debounce, no request while counting down, and the flag and "剩余60s" label set only inside `requestVcode`'s callback, with the first step posted 500 ms later.

A test should cover three things. An 11-digit valid CN number sets `phone`, while invalid or wrong-length input leaves it null. A tap while counting down sends no request. Once the timer finishes, the flag is false and the button reads "获取验证码" again.